Every paper activity built on BasePaperActivity has to cast its `presenter` field to BasePaperPresenter before it can call methods like submitAndRecordPosition, submitWithFeedback, setQuestions, getQuestions, getQuizDetail, saveRating or reset. The casts are noisy, repeated across many activities, and the compiler does not check them. Subclasses should be able to call these presenter methods directly, with the presenter's type known at compile time.

Today the `presenter` field inherited from the base activity is evidently declared with a type too general for BasePaperPresenter's methods. So in this exam activity the two submitAndRecordPosition calls and the submitWithFeedback call all go through `((BasePaperPresenter) presenter)`. The same pattern appears in the self-rating, simulation, wrong-analysis, all-analysis, train-wrong-question and knowledge-quiz activities. Some calls, such as presenter.setRefresh and presenter.renumberQuestions, already work without a cast. That fits a field typed as a narrower contract, probably an interface that lacks the paper-specific methods.

I'll make the field's static type expose those methods. That means either declaring it as BasePaperPresenter in the base activity or adding the methods to its contract, which needs a look in the base class. I prefer this to keeping the casts or adding a per-activity typed getter. Either of those leaves the repetition in place and still allows a runtime ClassCastException. Once the casts go, the BasePaperPresenter import is unused in each activity and should be dropped. Nothing should change at runtime, so a compile across all subclasses plus a check that submit and analysis flows still reach the same presenter methods is the main test.